Text drawing calls in the answer result screen pass a bare number (17) as the anchor, which says nothing about where the text is placed. It should name the intended placement, top edge and centred horizontally, with unchanged output, so the drawing code can be read and checked without looking up anchor bit values.

ResultScreen's paint routine draws the outcome message (string 68 when list.phase is 1, else 64 or 65 depending on isCorrect()) at 64,66 and the score line at 64,84, both with anchor 17. In the MIDP Graphics API, 17 is TOP (16) plus HCENTER (1). The bare constant hides this, and every other screen uses the same magic numbers (20, 33, 36, 24 and so on). I'm writing the anchors as Graphics.TOP | Graphics.HCENTER, which gives the same value, so rendering stays identical.

I could define local constants. Using the platform's named flags needs no new names, though, and it matches how the other screens are being converted. The class needs an import of javax.microedition.lcdui.Graphics for this. Because the values stay equal, nothing behaves differently. A check only needs to confirm that both text lines still render centred at their current positions.